The top-pin effect handler is cluttered with casts that do nothing. It re-casts the incoming message to HybridEventMessage after it has already been cast to that type, and it casts layer lookups to View when the lookup probably already yields a View. I want these redundant casts gone so the code reads cleanly and stops raising redundant-cast warnings, with behaviour left exactly as it is.

In the "initOrderPos" branch I already hold the message as eventMessage, yet getData() and getSourceId() are still called through a fresh ((HybridEventMessage) message) cast. Those calls can simply use eventMessage. The two lookups of the top-pin view cast layoutView.getLayer().get(layerId) to View. That cast is a no-op only if getLayer() returns a map typed to View, so I need to confirm that signature first. If it returned raw Object, dropping the cast would not compile. The sibling FixedEffectHandler gets the same treatment alongside, which suggests the layer map is indeed View-typed. I am not changing any logic. The null check on topPinView, the re-fetch after addLayerModel, and detaching the view from its parent all stay as they are. The substring(1, length - 1) bracket stripping before JSON.parseObject also stays.

I considered going further and reworking the bracket parsing, but that would be a behavioural change and belongs in its own change. Since nothing should behave differently, a successful compile with no redundant-cast warnings in this file is the main check. An existing or simple test would then pin down two things: that "initOrderPos" data still parses and reaches processPosDataStructure with the right sourceId, and that the pinned layer is still created once and reused afterwards.